Refreshing an application key on a set of nodes does not get past the first step. After each node accepts the new app key, the procedure has to move the nodes through the key refresh phases. For an app key refresh, though, that phase step has no key index to work with, so it probably fails or never gets answered, and the caller's completion callback never reports success. An app key refresh should take every node through both phases under the bound network key and then report each node's result, as a network key refresh does.

In `KeyRefreshProcedure`, once a node's current item has succeeded, the procedure calls `setKeyRefreshPhase` on the configuration model client with `mCurrent`, `mIndex` and the target phase. `mIndex` seems to be filled only when the procedure refreshes a network key. When it is started through `refreshAppKey` with a `KeyPair`, there is no separate net key index object, so `mIndex` stays null. The phase message then goes out with a null key index. That probably throws, or builds a message the node cannot match, and the procedure stalls after the app key status.

The key refresh phase is always tied to a network key. For an app key refresh, that key is the net key the app key is bound to, and the pair already carries it as `mPair.getNetKeyIndex()`. So when `mIndex` is null, I build a `KeyIndex` from the pair's net key index and keep using `mIndex` when it is set. I considered filling `mIndex` when the procedure is constructed for an app key. I decided against it, because other code may read `mIndex` to tell the two kinds of refresh apart, and I would have to check every place that uses it. Falling back only at the point where the phase is sent keeps the fix narrow and leaves net key refreshes as they are.

The same `setNextItem` / `isItemSucceeded` path should carry both the PHASE2 and PHASE3 steps. The fallback therefore has to hold for each phase call, not just the first. Because it is computed each time from `mPair`, that works. Nodes whose item did not succeed still skip the phase call as before.

The test in `MeshSettingsTest` has to drive the whole exchange without a real radio. It restores a network with one provisioner and one node at unicast 2, using an all-zero device key, then starts it and calls `refreshAppKey` for that node with key pair (0, 0). A helper plays the node's side. It encrypts an access payload under the device key with `mobleLayerTransport.ccm` and the device nonce for source 2, destination 1 and the given sequence number, using the network's current IV index. It wraps that in a `moblePacket` with CTL 0 and hands it to the network layer's `mClient` callback through `newPacket`, the way a decrypted PDU arrives. `mClient` is private, so the test reaches it by reflection. The helper then idles the main looper so the reply gets processed.

The node sends three replies in order. First an app key status (opcode 0x80 0x03) reporting success for net key 0 and app key 0. Then a key refresh phase status (0x80 0x17) for net key 0 in phase 2, then another in phase 3, with the sequence number rising each time. The test checks that the completion callback ran exactly once, with a map saying the node succeeded. That would not happen if the phase step still sent a null index.